The app's language value is typed as FormatSpec, with accessors like getSize() and getOffset() and a config limit named languageIndex. None of these names say what they hold, so sign-out, sign-up, preferences and channel code is hard to read. The value needs a type and accessor names that plainly mean a language.

Right now App.getInstance().getCurrentLanguage() hands back a FormatSpec. Callers treat getSize() as a string resource id for the language label, and the preferences screen compares on it. getOffset() compared to 0 seems to pick out the default language. Separately, AppConfig.languageIndex actually caps the list of recent or favourite channel ids. In this activity, sign-out reads the language into a FormatSpec local before clearPreferences and restores it with setLanguage afterwards, so the language outlives sign-out.

I'm renaming the type to Language, with getNameRes() and getIndex() as its accessors, and renaming the limit to recentChannelIdLimit. It's a pure rename and every use has to move with it. Here that means only the import and the type of the local in the sign-out path; the order of read, clear and restore doesn't change. A small test should check that the language chosen before sign-out is still the current language afterwards. It's also worth checking that the label resource and the index resolve the same as before.